The alignment histogram and alignment tab code pass bare integers such as 2, 0, 1 and 6 for frequency mode, orientation and bar count. It is unclear what each number means, and the values can drift apart across files. Each magic number should be replaced by a named meaning, with behaviour unchanged.

In HistogramDataAlign, getBarHeight asks the table model for column depth with the literal 2, and getNumBars returns a hardcoded 6. The 2 appears to be the relative-frequency code. The 6 must not exceed the size of AlignHistogram's label and colour arrays, and only a comment ties the two together. GlobalAlignTab and ConsensusAlignTab carry the same kind of literals for frequency and orientation codes. If someone renumbers a code or adds a variation type, these numbers go stale without any warning.

I'll use named constants on AlignTableModel for the frequency and orientation codes and a count on AlignHistogram for the variation types. Then the bar count comes from the same place the label and colour arrays are sized against. The values stay the same as the literals, so behaviour does not change, including the zero-depth early return. A test should confirm that getNumBars equals the length of AlignHistogram's label and colour arrays. It should also confirm that getBarHeight returns 0 for a zero-depth column.